The Robolectric screen tests leave their activities and windows open once each test finishes. State carries over between tests and between test classes, which can make results depend on run order. Every screen test should close what it opened when it ends, so that each test starts clean.

HabitSettingsDetailActivityTest launches HabitSettingsDetailActivity under RobolectricTestRunner, and nothing tears it down after the test. Many sibling screen tests have the same gap: the coach home fragments, ComposeNoteActivity, the AI coach chat, the habit library and others. Open windows and activities probably outlive the test, and later tests may then find leftover screens or leaked state. A shared helper, closeWindows in velrato.android.virtuagym.presentation.screen, gives every test one way to close windows. I call it from an @After method named closeScreens.

Some classes already have an @After that shuts down a MockWebServer or platform services, such as CoachHomeFeedFragmentTest, AddClientActivityTest and LeaderboardTabTest. In those I put closeWindows at the start of the existing method instead of adding a second @After, because JUnit gives no ordering between several @After methods. This way the windows close before the servers they may still be talking to go down. No test assertions change. The check is that each suite still passes on its own and in any order.